Cancelling the adjust-display progress dialog can leave a project in a bad state. A cancel that arrives right as the transcode finishes can mark the task cancelled while the clip is already being switched to the new file. A cancelled run leaves its rendered output on disk. If something fails after the clip has been pointed at the new output, the clip is left referring to a deleted file, and its old frames are already gone. A cancel should either fully stop the edit and drop its output, or have no effect. A failure should leave the clip on its original file.

Today the task transcodes the clip and then checks `!isCancelled()` before rewriting it. The rewrite checks that the output exists, makes the dialog non-cancelable, deletes the clip's frames, points the clip at the output and stores it. The dialog's cancel listener calls `cancel(true)` on the task and, when it exists, on the processor. Nothing ties the listener to that check. A cancel can land just after the check passes but before `setCancelable(false)`. The task is then flagged cancelled while the rewrite carries on, so the UI probably treats the edit as cancelled even though the clip has changed. When the check fails, nothing removes `outputVideo`, so the file stays orphaned. The catch block deletes the output, but by then the clip may already point at it, and `deleteClipFramesIfNotUsed` has already removed the old frames.

I want one decision that both threads agree on. An `AtomicBoolean` on the task works: whichever side does `compareAndSet(false, true)` first wins. The listener returns early if it loses, and the background thread only rewrites the clip if it wins. Re-checking `isCancelled()` later would still leave a window. A lock would also work, but it is heavier than a single compare-and-set. Making the dialog non-cancelable stays as a UI hint. The flag is what actually enforces the rule.

When the background side loses, it deletes the output. For failures, I record the clip's old file just before the frames are deleted. In the catch block, if that old file is set, I point the clip back at it, call `updateVideoSize`, regenerate frames with `VideoClipManager.generateVideoFrames`, and `update` the clip. If the restore itself throws, I log it through `Analytics.logError` rather than hide the original error. There is an edge case. If the output file is missing, the exception is raised before the old file is recorded, so no restore runs and only the output is dropped. If path creation fails, `outputVideo` is null, as the existing comment notes. A cancel that loses the race still closes the dialog, so it is probably worth checking how `onPostExecute` handles a dialog that is already dismissed.

SpeedVideoFragment and TiltShiftFragment have the same race and need the same treatment. In tilt-shift, the separate `TranscodeCancelListener` has to check the task's flag too, so that flag must be reachable from that listener. Speed also changes the clip's duration, so its restore has to put the duration back as well. Tests should cover three cases. A cancel during the transcode leaves the clip unchanged and deletes the output. A cancel after the rewrite has begun is ignored and the task completes normally. A failure after the clip was repointed restores the old file, regenerates frames and removes the output.